The account tests leave two flows unchecked. When a WeChat user is asked to bind a phone number, nothing confirms that entering the phone and SMS code returns them to the main screen. When a different user signs in on the re-login screen while someone is already stored, nothing confirms that the new user replaces the old one locally. These are where a user ends up stuck or shown someone else's data. The new-password test should also switch users by simply logging out, not by restarting the fake server, so it matches what a real user does.

AccountTest covers password login, send-type settings and setting a new password, but not the WeChat branch. In that branch, LoginFragment opens BindPhoneActivity when the server asks a third-party user for a phone number. The test suite never drives that screen and never checks what the main screen does with its result. Because the bind screen is started for a result by a fragment, a bug there would leave the user on the login fragment while looking logged in.

To reproduce the flow I will build MainActivity and find the fragment in R.id.activity_fragment_container. From that fragment I start BindPhoneActivity for result with thirdId "wx-1" and thirdType "wechat", as LoginFragment does. Then I fill edit_phone with a known test number and edit_code with the code from smsCode, press confirm, and wait for the activity to finish. Robolectric does not deliver results between activities by itself, so I will reuse ScanTest.returnResult to pass the result back to main. The test passes when R.id.main_host becomes visible, because that is what the user would see. Starting the activity from the fragment, not from main, matters because the result then goes through the fragment's request code, the same as in the app.

The second gap is replacing the stored user. The Realm User table is probably meant to hold only the current user. If a second login added a row and left the old one, Realm.getDefaultInstance().where(User.class).findFirst() could still return the previous person. So I log in as user 1 with loginAs, open ReLoginActivity, and sign in as 13800000003. I wait until Account.user() reports userId 3. Then I assert that the first User row in Realm is also user 3. Checking only Account.user() would not catch an old row left behind.

setNewPasswordChangesTheOneTheServerChecks currently calls startServer() between changing the password and logging in again. What the test needs is a client with no session, so the old password is checked against the server's updated record. Restarting the server is more than that, and it depends on server state surviving the restart. I will use logOut(), which MineTest also uses when switching users. The throws Exception clause was probably there only for startServer, so I will drop it, but I still need to check that nothing else in that method throws a checked exception.

For edge cases, both waits should poll the end state instead of assuming timing. The bind test needs the fake server to accept that phone and code for a WeChat id, which I should check.